The in-app browser screen has several rough edges. Pages are loaded twice when the screen opens. Certificate errors are not answered, and only the mixed-content mode is changed. Remote WebView debugging is on in every build, not just debuggable ones. Teardown removes a JavaScript bridge name that probably doesn't match the one registered. Opening a weixin link can leave the WebView trying to navigate to it. Leaving fullscreen video can crash when the video view has no parent. The screen should load each link once, answer certificate errors, and tear down cleanly.

Right now the settings block in the WebView setup already loads mPath. Pinduoduo and yangkeduo links go straight to mWebView.loadUrl, and everything else goes through checkAndLoadLink. Then the caller runs initWebView() and loads mPath again. That second load uses checkAndLoadLink when mIs_Convert_JDLink is set and loadUrl otherwise. So every page gets requested twice, and for conversion links the session check runs twice too. I'll drop the early load and keep one decision point after initWebView(). The Pinduoduo rule moves into that decision: conversion happens only when mIs_Convert_JDLink is true and the path contains neither "yangkeduo" nor "pinduoduo". Everything else goes through loadUrl. I'm not merging the two call sites into a helper, because the later block already owns the isInterceptPath setup, so it is the natural single place. One behaviour change to note: a non-Pinduoduo link with the flag off no longer goes through checkAndLoadLink at all. That matches what the second block already intended.

onReceivedSslError currently never calls the handler. It only sets the mixed-content mode to 0 on Lollipop and above, which has nothing to do with the certificate. The load is probably left pending with no clear outcome. I'll call handler.cancel() and remove the mixed-content tweak from the callback. If some pages depend on mixed content, that belongs in the settings setup, and it still needs a look. Similarly, setWebContentsDebuggingEnabled(true) applies to release builds. I'll tie it to FLAG_DEBUGGABLE from getApplicationInfo(), which needs the ApplicationInfo import.

In shouldOverrideUrlLoading, the weixin branch calls AppUtils.openWXPayApp and then falls through to whatever the method returns afterward. The pinduoduo branch finishes the activity, but the weixin one does not. Returning true there tells the WebView the URL is handled, so it won't try to load a weixin scheme itself.

When leaving fullscreen video, the code casts myVideoView.getParent() and calls removeView without a null check. If the view was already detached, or the callback fires twice, that throws. I'll guard the removal and reset myVideoView to null, so a repeated hide becomes a no-op. In teardown, removeJavascriptInterface("any") doesn't match the bridge name. The jsInterface is probably registered under "jt", and I should confirm that where addJavascriptInterface is called before changing the string.

For tests, I want to pin down these behaviours. Opening a conversion link triggers exactly one checkAndLoadLink call. A Pinduoduo link with the conversion flag set goes through loadUrl and not the conversion path. An SSL error results in cancel(). Hiding custom video twice doesn't crash. The weixin override returns true. A release-flag build reports debugging disabled.